The "all orders" list content requires a non-null order-state string, but the all tab has no status filter, so it cannot be built with an absent state. It should accept a missing state, and its empty-list placeholder should stay the same 400dp empty page.

Right now AllScreenContent takes `state: String` and, when the order list is empty, adds an inline item that draws PageEmptyCompose with a fixed 400dp height. The activity's tab handling treats index 0 and any unmapped index as the unfiltered list, so the "all" case probably has no status to pass. I make `state` a nullable String rather than inventing a placeholder value like an empty string, which could be mistaken for a real filter. I still need to look at every place `state` is read in the non-empty branch and check that it copes with null.

For the empty branch, I pass the item content as a shared lambda (myOrderLambda1) instead of an inline block. This way the placeholder can be reused, not copied into each tab's content. The lambda must still render PageEmptyCompose at 400dp, so the empty page looks the same as before. A test should check two things: an empty list shows that 400dp placeholder, and the content builds and renders with a null state.